When a page of guide channels loads while the guide content is being updated concurrently, the merged channel list is built from a stale snapshot, so channels added by a concurrent update get lost or duplicated. A retried update should merge against the latest channels, and it should be dropped if the provider or category has changed in the meantime.

Today the lambda checks `value.providerId` and `selectedCategoryId` once. It then computes `mergedChannels` from `value.visibleChannels` before entering the do/while retry loop over `viewModel.loadedContent`. Inside the loop, programs are recomputed from each freshly read `snapshot`, but channels are not. If the compare-and-set fails because another writer changed the state, the retry still writes the old channel list and drops whatever the other writer appended. The existing comment even says retries reuse the stale list.

I'll move the channel merge inside the `let`, so it becomes `snapshot.visibleChannels + newChannels`, matching how `baseProgramsByChannel` is already handled. I'll also repeat the provider and category check on each retried snapshot and return early on a mismatch. Otherwise a retry could splice this page into a different provider's or category's guide. `currentChannels` probably becomes unused after this. A test should race two page appends and assert both pages' channels survive. It should also switch category mid-retry and assert the page is discarded.